The level-two dpak tree keys each store group by the part id of whichever dpak happens to come first, not by the store. Two stores can then collide and one is silently lost, and the final store tree ends up keyed by part ids. Each group should be keyed by its own store id.

In the loop that builds raw_lv_two, each store group is skipped when it is empty. Otherwise the code takes its first dpak as sample and uses sample.get_PART_id() as the map key, while the value splits the group by part id through gen_D_TREE with GATHER_PART. The key therefore depends on whichever dpak sorts first. Two stores whose first dpaks share a part id write to the same key, and the later one replaces the earlier in the TreeMap. The loop already holds store_id for the current group, so I key on that directly instead of trying to recover the store from a sample dpak. The empty-group skip stays as it is.

The Javadoc on gen_FINAL_store describes its outer level as "the outer key from the level-two tree". I change it to say the store id, then the part id, then a Doll_Part grouped by brand. Callers of these trees that index the outer level by part id probably need a look. A test should build two stores whose first dpaks share a part id. It should check that both survive, each keyed by its store id, with their parts split correctly underneath.